The auto pay enrollment host fragment no longer builds against the shared callback and navigation interfaces it implements. Its imports point at old locations and its override names no longer match the interface methods. Some required callbacks are not implemented. The confirm path currently overrides showProgress and calls itself, so it would never return. When a picker dialog in step one closes, the stepper header is not redrawn. The fragment should compile against the current interfaces and keep its two-step enroll/review behaviour. Confirm must run once, and the header should refresh after a picker is dismissed.

The fragment hosts a two-step flow. Step one collects auto pay data through a fragment that provides and accepts data. Step two shows a review built from a JSONArray of items that carry icon, NotificationTitle and sub_title. The host implements ActionHandler, ReviewDetailsFragment's callback and NavigationListener. Right now its imports resolve to app.util.AutoPayDataFragment, app.util.IPageTitle and app.util.StepperUtils. Its overrides are named showProgress, createViewModel, onPreviousStep, handleBackPress, onEditDetails, fetchPaymentProfiles and openBrowserLink. The sibling enrollment fragments are being moved onto app.callback.ActionHandler, PageTitleProvider and navigation.DataProvider, whose methods are onBack, goNext, handleBackPressed, initViewModel, setData and getPageTitle. This file has to follow suit or it won't compile.

The worst defect is the confirm handler. It is declared as override fun showProgress() and its first statement is showProgress(), so it recurses into itself before it ever loads the login users. Renaming it to onConfirm fixes that. The showProgress() call then resolves to the base fragment's progress display, and the flow continues to the LoadLoginUsersTask submission. I'll also submit LoadLoginUsersTask directly rather than through .instance, matching how that task is referenced now. The executor is still shut down right after submitting, and as the existing comment says, that only stops new submissions.

I'm keeping the existing local names by aliasing the imports. DataProvider comes in as AutoPayDataFragment, PageTitleProvider as IPageTitle, and app.util2.PhoneFormatter as StepperUtils. That keeps the body stable and is the same pattern the other enrollment fragments use. Renaming every reference would be the alternative, but it touches more lines for no behavioural gain. I still need to check that whatever the body calls on StepperUtils actually exists on PhoneFormatter. The observer imports, ResponseObserver and ViewModelObserver aliased as ApiErrorObserver and AutoPayResponseObserver, come in the same way for the observe wiring.

The data interface now uses setData instead of applyData, and the title provider uses getPageTitle() instead of pageTitle(). I'll update the call sites in navigateBack and refreshStepper. The review builder currently creates each JSONObject through androidx.activity.result.d_2.i(item), a helper whose purpose is unclear. A plain JSONObject() followed by the explicit puts produces the same keys without that dependency. The other enrollment fragment drops the same import. The interface also requires onSkip and onReset. Nothing in this flow is skipped or reset, so both stay empty with a comment saying so.

Step one now implements the dialog-dismiss listener under its new name. Its pickers need a way to tell the host to redraw the stepper header for the step still showing. I'll add a public onSelectionDialogDismissed that simply calls refreshStepper. refreshStepper already sets the title only when the current fragment provides a page title, and always updates the stepper state. That makes it the right thing to reuse rather than duplicating header logic.

Edge cases to keep intact: handleBackPressed must return false at step one so the host handles the press, and true after navigating back when step is greater than 1. onBack must capture the current data before popping so it can be reapplied. Tests should cover several things. Confirm should show progress once and not recurse. Back press should return false at step one and true at step two. Data edited in step one should survive a round trip through the review. Each review item should serialize with icon, NotificationTitle and sub_title. The title should read "Step N: " followed by the page title. Dismissing a picker should leave the header matching the current step.